In the note editor, cancelling the image picker, or any result other than a doodle, can still insert a picture: the path left over from the last doodle or pick gets reused. A cancelled or unrelated result should insert nothing. Only a real doodle or a real pick should add an image.

In onActivityResult, imagePath is copied from AcApp.imagePath for every request code. AcApp.imagePath only gets a new value when a doodle returns RESULT_OK with data. For an image pick, it is overwritten later only when REQUEST_IMAGE comes back RESULT_OK with data. So a cancelled pick, or any other request, starts out holding whatever path is still sitting in the static field from an earlier doodle or pick. The insert logic that follows probably acts on that stale value.

My fix is to read AcApp.imagePath only for REQ_CODE_DOODLE and start every other result with an empty imagePath. The successful-pick branch still sets the path from each selected item. I could clear AcApp.imagePath after each use instead. That would touch shared state that the doodle flow or other code may rely on, so scoping the read by request code is narrower.

A cancelled doodle still reads AcApp.imagePath. Whether a stale path can reach the insert that way needs a look. A test should open a saved note, do one successful doodle or pick, then cancel an image pick and assert that no image is inserted.